The email forgot-password screen is wired to the wrong view model properties. Its email input, verification-code input and Google verification-code input read from and write to the fields used by the normal login form. The next button runs the login command. The send-code tip and its label use the generic tip command and text. The toggle for the Google code follows the login screen's checked state.

As a result, what the user types never reaches the forgot-password flow, and pressing next tries to log in. The screen should bind to the view model's email forgot-password fields and commands so that resetting a password by email works.

LoginBinding5 is bound to a LoginViewModel, but every property it touches comes from the plain login form. The account, password and code inputs push typed text into `getAccountText()`, `getPasswordText()` and `getCodeText()`. The button is bound through `getLoginCommand()`, the tip through `getTipCommand()` and `getTipText()`, and slot 1 observes `getCheckedState()`. The layout, though, is the email variant of the forgot-password step. So the email, the emailed code and the Google code land in login fields, and the forgot-password logic never sees them. The view model probably now exposes dedicated accessors for that flow, and the sibling bindings for the phone variant, SMS login, the guide and invitation screens are being moved onto their own accessors in the same way.

The fix is to point each read at the matching forgot-password accessor. The account maps to `getAccountEmail()`, the password field to `getVerifyCodeForget()`, and the code field to `getGoogleVerificationCode()`. The button command maps to `getForgetNextCommand()`, the checked state to `getNeedGoogleVerificationCode()`, the tip command to `getVerifyCodeMailForgetCommand()`, and the tip text to `getVerifyCodeEmailTextForget()`. I considered keeping the old getter names and making them aliases of the new fields inside the view model. That cannot work, because the same view model backs LoginBinding6, whose account slot must map to `getAccountPhone()` rather than the email. One alias cannot serve both screens, so each binding has to name the field it actually means.

I will keep the structure of the binding as it is. The local variable names, dirty-flag masks and registration slot numbers (0 through 6) stay the same. Only the source of each observable changes, which keeps the invalidation logic that already works intact. The `// read viewModel.accountText`-style comments will still name the old properties. That is cosmetic but slightly misleading, and I may tidy it later.

The main risk is inconsistency between reads of the same slot. Slot 5 (code) is read in two separate dirty-flag blocks, and slot 6 (password) in two as well. The checked state is also read twice, under 0x182 and 0x800. If any one of those reads still used an old getter, `updateRegistration` would swap the slot between two different observables depending on which flag fired. The binding would then listen to the wrong field part of the time. The comment under 0x800 relies on re-registering the same object, so every read of a slot must call the identical new getter. The same goes for the inverse listeners near the top. They null-check the field before writing and must target the same observable the forward binding reads, or typed text and displayed text diverge. A null view model still leaves the command and label registrations cleared, as before.

Alongside this, I need to confirm LoginViewModel really provides all seven accessors with compatible types. In particular, `getNeedGoogleVerificationCode()` must be the same observable kind `getCheckedState()` was, and `getForgetNextCommand()` must be what the command binding expects. The other bindings in this batch appear to be moving from `bindClickCommand` and `bindClick` to `bindCommand`. Whether this file's command wiring needs the same treatment still needs a look.

A test should bind a view model to LoginBinding5 and check the wiring end to end. It should type into each input and assert the value appears in `getAccountEmail()`, `getVerifyCodeForget()` and `getGoogleVerificationCode()` respectively. It should set those fields and assert the inputs update. It should click the button and the tip and check that `getForgetNextCommand()` and `getVerifyCodeMailForgetCommand()` fire, not the login command. It should also flip `getNeedGoogleVerificationCode()` and check that whatever that slot drives updates, and that changing the tip text field updates the label.